On the device detail page, the 物联码 (IoT code) row shows the device's sub-type name (for example "涡轮") instead of its IoT code. Users who need to check or match a device's code cannot see it there. The row should display the device's actual IoT code.

In DeviceDetailContent, the 物联码 row is an x_text label at 200rpx width paired with a right-aligned x_text value. That value reads unref(detail).get("typeChildName"), so the row shows the device's sub-type name instead of its code. This is probably a copy from a neighbouring type row. The detail payload carries a separate deviceCode field, and that field holds the IoT code. The fix is to point the value label at deviceCode. The label, classes, font size and patch flag all stay as they are, because only the bound key is wrong.

I'm not touching the 物联码 caption. I'm also not adding a fallback for a missing deviceCode, since an absent key should leave the row blank, as other fields probably already do. Any other row that reads typeChildName on purpose still needs a look so I don't break it. The test should open the detail page with a payload where deviceCode ("WL-8") and typeChildName ("涡轮") differ. It should then assert that the rendered text contains "物联码 WL-8", which shows the code is displayed and not the type name.